The PIN screen's view model is still wired to the old order-submission object and to the old PIN-manager and biometric-helper calls. Session keys now live with the session manager, and the PIN manager and biometric helper have new shapes, so the screen no longer lines up with them. Every PIN flow needs to work against the current pieces: create, confirm, change, unlock, biometric store and read-back. "Forgot PIN" should end the session rather than reset a PIN. The fragment also needs a way to check an entered PIN on its own.

Today PinViewModel gets its keys from a lazily resolved OrderSubmission. It calls getSessionKeyOrThrow, getPendingJob and isBiometricEnabled on it. It reaches into PinManager through getter functions such as getSetupFlow, getPinCheckedFlow and getEventFlow, and into BiometricHelper through enabledFlow, availableFlow, bioFlow, getCipher, getSecondaryCipher, storeCipher and encryptUserData. Session state has moved into SessionManager. The key of a new session waits there as pendingKey until a PIN protects it, and the open key is sessionKeyOrThrow. BiometricHelper is now an interface with a different vocabulary, and the PIN manager exposes its flows as properties. The view model has to follow all three.

For the session side, I keep the lazy property and its name, orderSubmission, and only retype it to SessionManager resolved through Koin's get(). Renaming it would touch every call site and the comment that explains the lazy resolution. That comment still holds: the first caller to reach it triggers resolution. getStoredPin then reads sessionKeyOrThrow for true and pendingKey for false. The second PIN entry passes pendingKey to the manager. Both getters throw IllegalStateException when no session or no pending key exists, just as the old OrderSubmission getter for the session key threw. A caller that reaches them in the wrong state still fails loudly.

For biometrics I map each old call to the interface method by what it does. The primary cipher, which stores the key, comes from resetKey, and the secondary, decrypting cipher comes from createDecryptCipher. storeCipher becomes decryptBiometric, and encryptUserData becomes encryptAndStore. The flows are less obvious. bioEnabledFlow takes getDecryptedOutput, biometricAvailableFlow takes getEncryptedOutput, and bioFlow takes getDecryptedInput, which per its doc carries the failures. The view-model names do not describe these well, so the fragment's collectors still need a look to confirm each one expects that payload type: a String, an EncryptedPayload and a Throwable. isBiometricEnabled now asks bioHelper.isBiometricBound instead of the session object, since whether biometric text is stored belongs to the helper.

The PIN manager's flows become plain property reads, and its methods are renamed. The current-PIN step calls startPinSession, and the new-PIN confirmation calls confirmPin with the pending key. The final save calls savePin with currentPin, newPin and the entry. unlockWithPin now calls the manager's requestPin. I add a separate verifyPin that calls notifyPinState, wrapped in the same show/hide loading events as the others. The init collector on eventFlow keeps its logic. The comment about field ordering before init still matters, because the collector writes currentPin and _pinStep.

resetPin loses its pin argument and calls orderSubmission.signOut. Forgetting the PIN now ends the session instead of asking the manager to reset it. Every caller of resetPin has to drop the argument. The fragment is being moved to the new app.pin, app.biometric, app.lifecycle and app.dialog imports anyway, and I need to check that its forgot-PIN dialog wires to the argument-free call. The import of OrderSubmission goes, and session.SessionManager comes in.

Tests should pin down a few things. getStoredPin(true) and getStoredPin(false) return the session manager's open and pending keys, and they throw when those are absent. resetPin calls signOut exactly once between ShowLoading and HideLoading. verifyPin and unlockWithPin reach notifyPinState and requestPin respectively. A null cipher from resetKey or createDecryptCipher emits nothing on the cipher flows. isBiometricEnabled reflects isBiometricBound.